The TimeTablePresenter constructor casts its view to IBaseView before handing it to BasePresenterImpl. This looks unnecessary and likely trips a compiler warning. Please remove the redundant cast so the presenter passes its view directly, keeping behaviour identical and the code cleaner.

Today TimeTablePresenter takes a TimeTableContract.View and passes it to the BasePresenterImpl<TimeTableContract.View> constructor as "view as IBaseView". Since the superclass is parameterised with TimeTableContract.View, the constructor probably expects that type (or something it satisfies), and TimeTableContract.View presumably already extends IBaseView. The cast then widens the static type for no reason. In Kotlin that is flagged as "no cast needed". If the constructor parameter really is typed to the generic V, passing an IBaseView would be a type mismatch that does not compile. I still need to check BasePresenterImpl's constructor signature to confirm passing view directly compiles.

With the cast gone, the IBaseView import becomes unused. I'll drop it too, provided nothing else in this file refers to IBaseView. Runtime behaviour doesn't change, because the same object reference reaches the superclass. The build compiling cleanly is the real check. An existing presenter test that constructs the class with a mock view would confirm nothing broke.